The words2 code still reaches many managers and services through W2ComponentProvider.get(). Examples are the no-turn UX manager, the contacts, stickers, inventory, chat and conversation centers, xpromo, rate-me, lapser invites, the dictionary and the gameboard navigation delegate. The words2 component interface the app now uses does not declare these members, and the words3 component does not supply them. As a result, those call sites cannot resolve. The wanted outcome is that every one of these members is declared on the words2 component and supplied by the words3 component, as app-wide singletons where they were before.

Today Words2DxComponent ends with provideLocalStorage, provideExceptionLogger and provideDeepLinkManager. It has no way to hand out NoTurnUXManager, W2ContactsManager, IWords2RemoteService, StickersManager, XPromoManager, RateMeManager, DictionaryManager, GameboardNavigationDelegate and the rest. Words2 code still calls these through W2ComponentProvider.get(). DaggerWords3DxComponent implements that interface, so once I declare the twenty members there, this class has to implement each of them. Its constructor currently runs initialize, initialize2 and initialize3.

Some members already have backing providers in this component: w2ContactsManagerProvider, stickersManagerProvider, brandedSoloPlayManagerProvider, inventoryManagerProvider, conversationCenterProvider and chatCenterProvider. For those, the override just calls get() on the existing field. Building second copies would break the singleton behaviour the rest of the graph depends on. EconomyInitializer is reached through its getInstance() singleton, so no provider is needed for it.

The rest need new providers. I am putting them in a fourth initialize step that runs after initialize3, and I am adding them in the same way the component already builds things. Scoped managers are wrapped in DoubleCheck.provider over their _Factory.create(...). They are wired to providers the earlier steps assign, such as eOSManagerProvider, provideEventBusProvider, providesWords2ApplicationProvider, words2UserCenterProvider, gameRepositoryProvider, popupManagerProvider and the OkHttp, game type, base URL and converter providers. Because of that ordering, initialize4 must come last: a field read before it is assigned would be null. ShouldShowAds and the version name come from builder.words2AppDxModule through its factories, left unscoped. TheirProfileNavigatorFactory is also unscoped, and GameboardNavigationDelegate wraps it. A few arguments need a raw Provider cast where the factory expects an interface type: the Facebook manager, the user center for XPromoRepository, and W2DictionaryProvider for DictionaryRepository.

The difficult member is Words2HttpRemoteService. Its factory takes wfframework network providers that this component does not build. Rather than invent those, I make it a DelegateFactory. That keeps the provider graph consistent, and NoTurnUXManager can take it as a dependency. But the delegate is never set here. So any call to provideRemoteService(), and constructing NoTurnUXManager if its constructor calls get() on that provider, probably fails at runtime. This is a gap that still needs a look: either wire the network providers into this component or find where the delegate should be set. I am documenting it in the comment on initialize4 so it is not missed.

I considered putting these providers into initialize3 instead of adding a new step. But that method is already large, and these members belong to a distinct group, the words2 component's last block. A separate step keeps the relationship clear. I also considered reusing the whole words2 component as a subcomponent, but that would duplicate the shared singletons rather than share them.

A test should build DaggerWords3DxComponent through its Builder with words2AppDxModule set, then call each new accessor except provideRemoteService and provideNoTurnUxManager. It should check that non-null objects come back. It should also check that the DoubleCheck-backed ones return the same instance on repeated calls. The reused members should return the same object as the accessors already on the component. A separate test should record what happens today when provideRemoteService is called, so that wiring the delegate later is visibly covered.